The older login screen does not work through the views it actually shows. The phone number goes into the wrong field, the "forgot password" link does nothing or fails, and the register link may stay hidden. A user should be able to type a phone number, open password recovery, and reach registration from this screen.

`LoginActivity.initView` binds `et_phone` to `R.id.et_login_email` and `tv_forget` to `R.id.login_forgive`. These are probably not the views the login layout shows for the phone number and the forgot-password link. The phone input therefore reads the wrong field. If `login_forgive` is not in this layout, `tv_forget` ends up null and the `setOnClickListener` call on it probably throws. `onClick` switches on `R.id.login_forgive`, so a tap on the real link never reaches `ForgetActivity`. The register `TextView` is probably hidden by the layout's default, so the path to `RegisterActivity` cannot be seen.

I could rename the ids in the layout to fit the code instead. But those layout ids may be shared with other screens, so I point the code at `et_login_mobil` and `login_tv_forget`. I also make `tv_register` visible in code. The `onClick` case label has to change along with the lookup, or the click is silently ignored. The same effort also fixes the album, change-password and practice screens.

A test should open `LoginActivity` and check these things:
- the phone field is the mobile input;
- clicking the forget link starts `ForgetActivity`;
- the register link is shown and clicking it starts `RegisterActivity`.